When the "delete notification transaction" setting is on and several recognised-transaction notifications are dismissed together, for example with "clear all", only one of those transactions gets deleted. The rest stay in the database even though the user dismissed them. Every dismissed notification's transaction should be deleted when the setting is on, and none should be deleted when it is off. This matters because users who turned the setting on expect dismissed SMS-recognised transactions to disappear instead of quietly building up. The tests should cover dismissing several notifications at once, with the setting off and with it on.

Right now each dismissal enqueues a DeleteTransactionWorker request as unique work under the name "CurrenciesChangeLoadWorker" with ExistingWorkPolicy.KEEP. The comment beside that call already points at the problem: with KEEP, a request under that name is dropped while earlier work under it is pending or running. A single dismissal works, and that is all the current test covers: it turns the setting on, shows one notification for "sms-1", fires its deleteIntent and asserts the row is gone. A "clear all" fires several delete intents in a burst. The first enqueues work, and the later ones are thrown away because that work hasn't finished yet. Their ids never reach the worker.

I'll switch the policy to APPEND_OR_REPLACE. A new request then runs after the pending or running one, so every id gets processed in turn. I'm not using REPLACE, because it would cancel the earlier request, and that id would be lost in the same way. Plain APPEND would chain behind a failed or cancelled predecessor and inherit its failure. APPEND_OR_REPLACE starts a fresh chain in that case, so one bad deletion can't block later ones. I'll also rewrite the comment so it describes the new behaviour. The unique name "CurrenciesChangeLoadWorker" looks odd for a delete worker, but I'm leaving it as is. Renaming it is a separate question and would need a check of anything else that uses the name.

For the test, I'll pull the setup into a private helper, dismissTogether. It inserts a recognised sms Transaction for each id and shows its notification. Then it fires every delete intent before idling the main looper, which mimics "clear all". It waits for DeleteTransactionWorker and returns the ids that are still stored. The test runs the helper twice with distinct ids. With the flag false, "sms-1" and "sms-2" must both survive, which pins down that the setting gates deletion. With the flag true, "sms-3" and "sms-4" must both be gone. That second case is the one that fails under KEEP.

Using fresh ids in the second run keeps the two runs apart, because notification ids come from the transaction id's hashCode. One thing still needs checking: whether awaitWork really waits for the whole appended chain and not just the first request, since otherwise the on-case could pass or fail depending on timing.